The army approval list adapter no longer matches the approval item model. The model now uses different accessor names: status, type, user and manager nicknames, apply and dispose dates, and the normal image. The user holder's id is also no longer a string. Because of this the adapter does not compile, and the approval screen cannot show names, dates, logos or pending buttons. The adapter should read the current model fields and show the same content as before. Other army and payment adapters are being brought in line with their models at the same time.

Right now the adapter reads getApproveStatus, getState, getNickname, getManagerName, getApplyTime, getHandleTime and getLogoImage from the approval item, and it assigns bindingHolder.getUserId() straight to currentUserId. The item model has renamed these accessors. The status now comes from getStatus, the state label from getType, the names from getUserNickName and getManagerNickName, the dates from getApplyDate and getDisposeDate, and the logo from getNormalImage. getUserId also no longer returns a String. None of the old calls resolve, so I need to map each one to the new name and keep the switch logic as it is: case 0 shows both the yes and no buttons, case 1 of the type switch uses the army_approved_state1 text, and in the handled branch the manager line appears with the dispose date.

For the user id, I keep currentUserId as a String and wrap the value in String.valueOf. The alternative is to change the field's type, but that would mean touching every place that compares against it. Wrapping keeps those comparisons string-based. I should still check how currentUserId is compared later in the adapter, and whether the item's own user or manager id is a number now. If it is, a string equality check could quietly stop matching. I also need to confirm that getApplyDate and getDisposeDate return a type DateUtils.formatDay accepts.

The other adapters get the same kind of rename: ArmyRankAdapter, ArmyContributionAdapter, PayChannelAdapter and the gift grid in ArmyRewardDialog. The last step is to make sure the whole project compiles. A test should bind a pending item and a handled item and check three things: the buttons' visibility, the name, manager and date text, and the state label for each type value.